RequestAction, AppResult and ResultData have become generic, and the request helpers no longer compile against them. simpleRequestDataUpdateFollow still takes an untyped RequestAction and calls ResultData.error without a type. Its `when` over RequestStatus handles only SUCCESS and ERROR, and Kotlin now rejects that as non-exhaustive. The function should build again and keep its callback behaviour exactly as before.

Today simpleRequestDataUpdateFollow accepts a raw RequestAction and reports each phase through callback(success, type, errorMsg). In the ApiErrorResponse branch it creates ResultData.error(apiResponse.exception) and switches on requestStatus. Every such `when` handles only SUCCESS and ERROR, and the final completion block works the same way. With the generic types, the bare RequestAction needs type arguments. ResultData.error also cannot infer its type from a bare exception. The sibling helpers (loadBannerRequest, cellphoneAuthLoginRequest, CaptchaLoginRequest) are moving to RequestAction<AppResult<*>, AppResult<*>> and an explicit <Any>, so I am doing the same. A caller that only reads a status and an error message gains nothing from a tighter type parameter.

The compiler now treats these `when` blocks as non-exhaustive. I could add START and COMPLETE branches one by one, but those statuses never reached the callback before. An empty else branch keeps that behaviour with the least noise. The cache read still casts the loader result to LiveData<*>, which should still hold, but I will check it. Callers that build RequestAction for this function probably need their type arguments updated too. A test should confirm two things: a successful response still calls callback(true, type, null), and an error response still passes errorMsg with the caller's type unchanged.